The account repository can change the cloud password and manage MFA, terminals and topic subscriptions, but it cannot reload the signed-in account's profile (nickname, e-mail, avatar), upload a new avatar, or sign the account out. It also gives observers no live view of the account. The account-info screen and the client manager need all of these. Refreshed profile fields should land on the context's account and reach observers. Avatar uploads should go to the account's web service, and sign-out should match the home menu's, so every screen shows the same account state.

Today the repository's Rx calls share one shape. Each builds its API from appContext.getApiFactory() and targets appContext.getWebServiceUrl(), with checkResult guarding the result. modifyCloudPassword, for example, runs checkResult in doOnNext and subscribes on Schedulers.io(). The repository holds LiveData for the MFA status and the terminal list, but nothing for the account itself. So when the profile changes on the server, no screen hears about it through this class. The account-info view model wants to call a fetch with the cloud user name and get the result through the repository's LiveData. The client manager wants a sign-out that returns an IOTResponse stream.

For the account LiveData, I start it with appContext.getAccount(), so an observer sees the current account before any reload. That field initializer runs after the LoginPresenter constructor has set appContext, so the value is there. The fetch calls AccountV2Api.getAccountInfo with an empty CloudUserParams. The query body has no fields, and the token identifies the user. The cloud user name parameter is kept only because the view model already passes it, and I say in the doc that it is not sent. I use map(checkResult) rather than doOnNext, so the stream emits the unwrapped CloudUserResult. In doOnNext I copy the nickname, e-mail and avatar URL onto the context's account and then postValue. postValue rather than setValue, because this runs on an io thread.

One edge case is a missing account. If appContext.getAccount() is null, I skip the setters but still post. Observers then get null, which the view model already reads as "not logged in" for its own login LiveData. A failed CloudResult makes checkResult throw a CloudException, so nothing is posted and the error reaches the subscriber. The view model subscribes with no error handler, which probably deserves a look later.

For the avatar I use WebServiceV2Api.uploadAccountAvatar with a multipart part named "file", the name the other uploads use. The body is created from the caller's content type. The file name stays "avatar.png" whatever the type, since the server probably only reads the part. The full URL is the web service URL plus "/api/v2/account/uploadAvatar". It goes through checkResult to an AccountAvatarResult, subscribed on io. I considered adding a new Retrofit path constant instead of building the string here. But the API method takes the URL directly, and keeping the upload inside this repository keeps it beside the fetch.

Sign-out does not need a new network path. The repository already wraps AccountManager calls through invokeAccountRequest, so logout is just that helper around AccountManager.getInstance().signOut(handler). That is the same call the home menu makes. TPIoTClientManager then delegates to it through PresenterProvider. Alongside this, the view model's login checks move to AppConfig. AppConfig gains setAccountId so sign-out can clear the stored id. A token/user-name holder and a filter registry also appear, and sign-out empties both. Wiring those clears into the sign-out flow is separate work, and it still needs checking.

Tests should pin a few behaviours. A successful fetch updates the three fields on the context's account and posts that same instance. With no account, the fetch posts null. An error result surfaces as a CloudException and posts nothing. The upload request carries a part named "file" with the given media type to the uploadAvatar URL. logout delegates to AccountManager's signOut.